When a catalog has no shift grid for an NTv2 transformation, the grid lookup in NgaUtils returns null. Every projection manager then has to check for that null and throw its own "grid not found" error, so the same check is written once per manager. A caller that forgets the check gets a bare null pointer failure later. The missing grid should always be reported as an unsupported transformation, with the same message, no matter which caller hits it.

Right now getGridFile walks the method's parameters. For each file parameter it asks the catalog manager for a shift grid URL. If the URL is a file URL it returns a File from it. If the URL is something else, such as a jar entry, it copies it to a temp file set to delete on exit. When no parameter resolves, it returns null. Both the Proj4j and SIS managers then test for null and throw UnsupportedTransformationException with "Grid of <abbrev> not found". This is duplicated work, and any new caller can skip the check.

I'll move that throw into getGridFile and have it declare UnsupportedTransformationException, then drop the null checks from both managers. I could keep returning null and wrap the callers, but then each caller still owns the check. An Optional would have the same problem. Throwing from the helper gives one message in one place. While I'm in the loop I'll turn the two url != null conditions into an early continue. That keeps the same behavior: skip unresolved or non-file parameters, return the first resolved one. In the SIS manager I'll also drop the redundant ProjectionSis cast on source, since target is already used without one.

Both managers probably already catch or declare UnsupportedTransformationException, because they threw it themselves, but I should confirm their signatures still compile. Any other caller of getGridFile needs a look too. A test should cover three cases: a transformation with no resolvable grid throws UnsupportedTransformationException with that message, a file-protocol grid returns the real file, and a grid inside a jar comes back as a readable temp copy.